Shared UI components are called with different parameter names depending on the screen: onBack vs onBackClick, value vs text, enable vs isActive, and so on. The call sites should follow one naming convention. Without it, every screen is harder to read and change, and callers stop matching the component signatures.

The promo code screen calls NavigationToolbar with onBack and title. It calls TextFieldAndName with value and onValueChange, and the activate button with enable. Other screens call the same components with different names. The change password screen uses onBackClick for the toolbar. The authorization screens pass a mix of onClickBack, backTitle, stageTitle and isActiveButton to AuthorizationCard. The shared components are moving to one vocabulary: onClickBack and text for the toolbar, text, onChangeText and label for text fields, and onBack, caption, buttonText, buttonEnabled and onButtonClick for AuthorizationCard. The call sites in this screen have to follow.

In this screen I only rename the arguments and keep the remember-wrapped lambdas and the modifiers as they are. The button flag changes from enable to gradient. I still need to check that gradient behaves like the old enable and does more than change the look, so that a blank promo code still blocks activation. A UI test should check two things: the button cannot be pressed while the field is blank, and typing fires OnChangePromoCode. Any other callers of these components also need the same update so the project compiles.